Unfavoriting a video from the search results in FavoriteClickListener should remove its favorite entry by name. The code is hard to read and maintain because it calls the database through unclear single-letter names rather than the ORMLite API. It should use the readable API instead, with the same behavior.

Right now the search-side favorite listener asks the adapter's db helper for getVideoDao and holds the result as an oddly named j.j.a.b.e type. It lists rows with G(), then builds a delete with J(), a where clause with g().a("name", ...), and runs it with h(). Nobody can tell what those calls do without tracing them. FavoriteClickListener2 does the same thing and already gets its dao from getVideoListDao. I'm moving both listeners to the same names: Dao, queryForAll, deleteBuilder, where().eq and delete. That way the two unfavorite paths match and read like ordinary ORMLite. Each dao call maps one to one, but the dao itself now comes from getVideoListDao instead of getVideoDao.

The delete still sits inside the loop over every stored row. It runs once per row and never when the table is empty. I'm not touching that here. Other code has to move with this. The adapters need to switch to RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. They also need OpenHelperManager.getHelper for the db helper and Glide for thumbnails. A test should check that unfavoriting a search result removes the row with that name and leaves the other rows alone.